The game tests call setBlock with a bare magic number 3 as the update flag. Readers have to rely on the nearby comment to know what it does. The flag should read by its meaning, the same way in every test, and the comments should match it.

In FilterTests, the setup turns the source chest arm of the first pipe into EXTRACT by calling setBlock on the level with the literal flag 3. A comment explains that flag 3 updates neighbours and sends the change to clients. FrameworkTests does the same thing when it turns the side facing the controller into EXTRACT. A raw 3 says nothing by itself. If a test needs a different flag combination later, a reader has to decode the bits by hand. The project probably has more call sites like these that still need a look.

The Block class already provides a named constant for this combination, UPDATE_ALL. I'd rather use it than add a local constant, because it is the standard name and keeps the behaviour exactly the same. That means importing Block in FilterTests and rewording both comments to refer to UPDATE_ALL instead of "flag 3". No test logic changes. The existing tests should still pass unchanged, which shows the flag value is the same.